CatalogSync's sync routine builds its outcomes from generic result type names: Failure, Success and ErrResult. Read alone, these don't say which outcome belongs to the sync and which comes from the lists fetch. I want the sync code to refer to these outcomes by names that say what they mean here, a failed sync, a successful sync, a lists-fetch error. Behaviour, messages, logging and the types callers receive must not change. This is only about readability.

Today the sync function returns Failure with a localized message when the user_info auth check returns null. It then calls api.fetchLists and branches on the result. An ErrResult logs "lists_http" and becomes a Failure carrying the result's message. Any other result is cast to OkResult, its streams and series are handled, and the function returns Success with the three counts. The JsonSyntaxException and generic Exception catches also produce Failure. The names are generic enough that in this file it isn't clear that ErrResult is the lists-call error and Failure/Success are the sync's outcomes.

Renaming the classes themselves would ripple into every caller and into the API layer, so I'm not doing that. I'll add file-private typealiases at the bottom instead: SyncFailed for Failure, SyncSuccess for Success, ListsError for ErrResult. Then I use those names at each construction site and in the `is` check. The OkResult cast stays as it is. Typealiases don't create new types, so `is ListsError` matches exactly what `is ErrResult` did, and callers still get Failure/Success instances. Being private, the aliases can't collide with other files; other files are probably adopting their own private aliases the same way. A test should check that each path returns the same type and message as before: auth failure, lists error, parse error, the generic exception with and without a message, and success with correct counts.